After a failed purchase, the feedback panel shows a "try again" button, but tapping it does nothing on the CPF screen, the event screen or the home screen. Users have to close the panel and tap finish again. The button should retry the purchase directly.

In AskForCpfFragment, onClick handles finishShopButton, and its btn_finish_shop branch validates the masked CPF and sends the purchase. The failure feedback can show btn_try_again, but no listener is registered for it, so taps on it are ignored. EventFragment and HomeFragment have the same gap. The simplest retry is to hide buyingFeedbackContainer and call finishShopButton.performClick(). That reruns exactly the path the user would take by hand, including the CPF validation here, so I don't copy the purchase logic into a new branch. I register the button alongside the other click listeners in the setup code and add a btn_try_again case to each fragment's switch.

For tests, after a declined payment I set PaymentGateway.approve to true and tap btn_try_again. The test then waits for "Compra realizada com sucesso!" on the home and event screens. On the CPF screen the first attempt fails because the account has no card. The test adds a card through the API, retries, and expects success.